On the Charts screen, tapping an online album, artist or playlist opens its page, but tapping a song or video does nothing at all. Users expect a chart song to start playing when they tap it, the same way songs play elsewhere in the app, with a radio of related tracks following it so playback keeps going. Make tapping a song or video in a chart section start playback of that track with its radio queue on the app's current player.

Today openItem takes only a navigator and an item, and routes by type. A ChannelItem navigates to "album/…", a PlaylistData to "artist/…", and a PlaylistRef to "online_playlist/…". Everything else falls into an empty else branch, which its doc comment says outright: a song or video opens nothing. ChartsScreen calls openItem from each row's click handler, so song rows in a chart section are dead taps. The cause is that nothing in this path can reach a player, so there is nothing to hand the song to.

I'll give openItem an optional PlayerController parameter, defaulting to null so any other callers keep compiling and keep their current behaviour. I'll add a branch for app.innertube.serializers.VideoItem that calls playQueue with a YouTubeQueue built from a WatchEndpoint on the item's id. That queue probably brings the radio along, rather than building a one-item list. In ChartsScreen I read the player from LocalPlayerController once, outside the lazy list, with a safe cast to PlayerController, and pass it into every row's openItem call. I'll update the doc comment to match. Passing the player through is simpler than having openItem look up a composition local itself, since it is a plain function called from a click lambda.

For edge cases: if the local holds nothing or something that isn't a PlayerController, the cast gives null, and the safe call makes a tap a no-op as before rather than a crash. Items of other types still fall through to else. I should check whether VideoItem is really the type chart songs arrive as, and whether a null or empty id is possible. A test should check that a VideoItem with a player queues a watch endpoint on its id, that it does nothing without a player, and that the three navigation routes are unchanged.